When a JSON object with an explicit null value is converted into a URL-encoded query map, that field is not treated as a null value the way a missing (Java null) element already is. Explicit JSON nulls should map the key to null, matching that existing case, so query building behaves consistently.

In UrlUtils, jsonElementToUrlEncodedQueryMap puts a key with a null value when the element is Java null, and the element's string form when it is a JSON primitive. A Gson JsonNull is neither of those, and it is not an object or an array either, so it misses every branch visible here. Whatever the code after the array branch does with it, it is not the clean null entry that a Java null gets. I can't just widen the primitive check and call getAsString, because JsonNull probably doesn't support getAsString.

So I'll treat isJsonNull() the same as a Java null in both the branch condition and the value expression. That way an explicit JSON null produces map.put(key, null). Objects and arrays still recurse as before. A test should cover a top-level null field and a null nested in an object or array, check that the key is present with a null value, and check that primitives still keep their string values.